The service methods in the job-object-type code and its siblings name their first parameter `token`, yet the value is used as the tenant id when filtering and saving rows. The interface docs also speak of "the token's user". This misleads callers about what to pass. The names and docs should say plainly that a tenant id is expected.

Right now `getTree(String token)` filters `JobObjectType` rows with `eq(JobObjectType::getTenantId, token)`. `saveOrUpdateData(String token, dto)` calls `entry.setTenantId(token)` before `saveOrUpdate`. So the parameter already is a tenant id in practice. It only reads like an auth token, and the Javadoc reinforces that by describing the result as for "the token's user". I am renaming the parameter to `tenantId` in the implementation and in the `JobObjectTypeService` interface, and rewriting the docs to talk about the tenant. Adding a token-to-tenant lookup inside the service is the other option, but nothing here resolves a token, so that would change behaviour. A rename keeps the query and the stored value identical.

The same mislabel appears in `BusinessTypeService`, `RunningAnalysisService`, `PullDownService` and `FacilityService`. I'll fix those in the same pass. In `PullDownService` I'll also rename `parentId`/`typeId` to `smallTypeId`/`bigTypeId` to match the columns they filter. In `FacilityService`, `areaId` is passed where the manager call takes a user id, so I'll rename it `userId`. The `@NotNull` message "请先登录" stays as is. Since behaviour doesn't change, the existing tests only need to confirm that the saved tenant id and the query filter use the passed value. Callers should probably be checked to make sure they really pass a tenant id.